Several names in the build client and related interfaces describe the wrong thing, which makes the code misleading to read and to call. In BuildServiceClient, getBuildQualities calls its argument a build URI, though the value is a team project. The variable holding the TFSBuild.proj path is named as if it were a build agent path. The lists that collect build details are named as if they held definitions. The goal is that parameter and variable names say what the values really are, with behaviour left unchanged. That way callers pass the right value and future readers are not misled.

Today getBuildQualities(String buildUri) has a Javadoc saying that on V1 the buildUri is not sent and the list comes from the build store as a whole. On the non-V1 branch it passes that string straight to BuildServiceSoap.getBuildQualities. Build qualities belong to a team project, not to one build, so the name tells callers to hand in a build URI when the service expects a team project. I'm renaming it to teamProject and fixing the Javadoc to match. The V1 behaviour of ignoring the argument stays as it is.

In the V1 definition query, the local buildAgentPath is built as "$/" plus the team project plus "TeamBuildTypes" and then either "TFSBuild.proj" directly when the spec name is "*", or the spec name and then "TFSBuild.proj". That is the path of a build type's project file in version control. It has nothing to do with agents. It goes into queryItems with full recursion, latest version, non-deleted files only. I'm calling it buildTypeFilePath. The string construction and the queryItems call stay exactly the same, and only the identifier changes.

In the V1 branch of the build detail query and in the V1 branch of the query by URIs, a local ArrayList named definitions collects BuildDetailImpl or IBuildDetail objects. The name is probably copied from the definitions query above. It invites confusion, since that method really does collect definitions over a hundred lines earlier. I'm renaming both to builds, including their toArray and size calls. The setTeamProject call on each row before wrapping stays, as does the "*" build-number matching and the refreshAllDetails call.

I thought about fixing these names with a comment instead, or only renaming the public parameter. A comment beside a wrong name still leaves the wrong name at every use. Since Java parameter names are not part of the binary signature, a full rename costs callers nothing. Local variables are even safer. So renaming everything is the clean choice.

The same mistake turns up in neighbouring interfaces. IBuildDetail.refresh names its first array teamProject, though it is an information-type filter, and its Javadoc needs the same fix. IProcessGuidance.launch uses map and context where role and artifact are meant, and its third array is alternate paths, not params. Those need matching renames so that the interface and implementation names agree. Implementations of those interfaces probably still need a look to keep their parameter names consistent, though the compiler won't require it.

Because this is only a rename, there is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, getBuildQualities on a non-V1 server forwards its string unchanged to the SOAP call. Second, the V1 definition query builds the TeamBuildTypes path for both the "*" case and a named spec. Third, V1 detail queries return one BuildDetailImpl per matching row, each carrying the spec's team project.